Validating the TimesPoint user token fails whenever the first Set-Cookie header in a successful response carries no jwttoken, even if a later Set-Cookie header does. All Set-Cookie headers should be checked, so a token in any of them is found and used.

In TimesPointUserTokenNetworkLoader, once the status is "SUCCESS" in any case and the response is non-null, the code walks allResponseHeaders. On the first Set-Cookie key it calls getCookieValue. If that yields a token it returns Response.Success with getUserTokenMetaData. If not, the elvis branch returns userValidationFailure() at once, so any later Set-Cookie header is never looked at. Servers commonly send several Set-Cookie headers, each setting a different cookie, so the jwttoken often won't be in the first one.

The fix is to return only when a token is found and otherwise let forEach move on. The existing userValidationFailure() after the loop already covers the case where no header holds one. I'll change the comment to say headers are read in order until one has a jwttoken. Tests should cover: a token in a second Set-Cookie header after a non-token one, which should succeed; no Set-Cookie headers, which should fail; and Set-Cookie headers that never hold a token, which should also fail.